If the user opens the promotions screen and leaves it before the promotions arrive from the server, the app can fail. The background load finishes after the fragment's view is gone, and its posted UI updates still try to reach that view. The loader toggle and the empty-state toggle can hit the same problem. Leaving a screen while its content loads should simply drop the late result, and the app should carry on normally. The promotions shown should also always come from a load that has fully finished, photos included.

Today the worker thread in the load routine assigns `promotions = api.getPromotions()` directly to the field. It then downloads each operator photo and posts `setAvailablePromotionsOnUI()` to the UI thread. The loader-toggle runnable and the no-promotion toggle runnable also call `requireView()` when they run. If the user has already navigated to Home, the fragment has no view, so `requireView()` throws and the app goes down. A second problem is that the field is written from the worker thread while the UI thread reads it. It can also hold an array whose photos are still downloading.

I'll have the worker keep the result in a local final `loadedPromotions` and loop over that for the photo downloads. The field is replaced only inside the posted runnable, so it changes on the UI thread and only after the photos are done. At the top of each runnable that touches the view, I check `getView() == null` and return early, because the screen was left. I prefer this to cancelling the thread: the network call can't be interrupted cleanly, and dropping a stale result is enough. Skipping the assignment when the view is gone is fine, since a fresh view would load again. The class comment about which thread writes the array needs updating to match.

ServicesFragment has the same pattern, so it gets the same guards. The test should hold the backend so the load blocks, switch to Home, then release it. It waits until no PromotionFragment worker thread remains and runs the posted work. The app must keep running without throwing.